On the home video screen, a failed request for the top videos leaves the top section stuck as it was. A failed page load leaves the paging counter advanced, so the next load skips that page. Failures should reset the top section and keep paging consistent.

When the top-videos request comes back, onResult only calls showTopVideos if result.isSuccess(). On failure nothing happens, so the top area keeps whatever state it was in, probably an empty placeholder or a spinner. I want showTopVideos called on every result, with a null list when the request fails. That way the one method decides how to render the empty or error state, and I don't need a separate failure branch. I still need to check that showTopVideos handles null without throwing.

In the paged list callback, completeRefresh is already called before branching, so the refresh ends on errors too. But page was most likely incremented before the request went out. On failure it stays incremented, and a retry asks for the following page. I'll decrement page on failure, guarded by page > 0 so it never goes negative on a failed first load. Tests should cover three things: a failed top request still reaches showTopVideos with null, a failed later page leaves page one lower so a retry re-requests the same page, and a failed request at page 0 keeps page at 0.